Loading more in the settled-orders list goes wrong: each pull asks for the next page with a larger size, yet the list is replaced by every reply, so earlier orders drop out and rows repeat. Load-more should keep every settled order already shown and add the rest.

Today b() in CostOrderFragment checks orderBean.getIsNext() and, if it is 1, raises both pageIndex and pageSize before asking for more with NetworkParams.FROYO. The comment there says that after a() the first load-more asks for page 2 with 30 rows and the next for page 3 with 40. But showOrders clears the list for FROYO replies, so each reply replaces what is on screen. Page 2 at size 30 starts past the rows that were shown, and the page bounds shift each time the size changes, so rows are lost or repeated. I keep pageIndex unchanged and grow only pageSize, so page 1 is asked again with ten more rows. That fits the clearing behaviour and matches the new OrderListFragment, whose load-more asks for page 1 with a growing size. I also don't want showOrders to start appending, since a bigger page 1 would then add the same rows twice.

BaseFragment is now generic, so the class has to extend BaseFragment<MyOrderBean.ListEntity>, as AppointmentOrderFragment and OrderListFragment do. The isNext flag and the final "loaded all" path stay as they are. A test should check that after a() the load-more requests ask for page 1 with 30 and then 40 rows, and that the list shows each order once.